The UI tests each carry their own copy of the "open a New Project/Task/Account dialog, type a name, press OK" routine, and their own ways of typing into fields. The copies behave differently: some wait for the dialog to close and some do not, and some fake typing with a single key release. Tests should create descriptors and type text the same way everywhere, the way a real user does.

SwitchActivityTest has a package-private create helper. It clicks a picker button, finds the dialog by title, types into its first JTextField and clicks OK, but it never waits for the dialog to go away. WebServerTest's newDescriptor and ProjectsAndTasksTest's add do the same thing and do wait for it to stop showing. AccountsTest does the whole sequence inline. Typing is split too. ProgramRun.type and WebServerTest's type set the text and fire one KEY_RELEASED, while AccountsTest sends KEY_TYPED events one per character. Because of that, whether a dialog's OK button becomes enabled depends on which copy a test happens to use.

I am putting a single newDescriptor(window, button, title, name) into ProgramRun, including the wait for the dialog to close. I am also changing ProgramRun.type to clear the field and then dispatch key events character by character. In this file I remove create and its now-unused JTextField import, and both calls use ProgramRun.newDescriptor. The other tests switch to the shared helpers as well. One thing to keep in mind is that the picker now waits for the New Project dialog to close before it clicks New Task. The test should still confirm that the picked ACME/Design shows up in today's log.